The container activity cannot open the doctor profile screen. Selector 18 falls through because ProfileDoctorFragment is still commented out as not in the build. That fragment now builds, so requests for case 18 should show the doctor profile instead of nothing.

ContainerActivity chooses its fragment with a switch on an integer. Several branches are commented out with the marker "not in the build yet", and case 18 is one of them, along with the import of app.listeners.ProfileDoctorFragment. So a request for 18 matches no branch, and no profile fragment is created. ProfileDoctorFragment is now part of the build. Its view-model owner producers come with it, and the new SelectorLambda describes itself as those producers. So I can restore the import and the case 18 branch, which creates the fragment and breaks, the same way the active cases do. The neighbouring cases 17 and 19 and the ProfileFormFragment import stay commented out, because those classes are still not in the build, and enabling them would break compilation.

A test should start the container with selector 18 and check that a ProfileDoctorFragment is attached. It should also confirm that the fragment's view models resolve through those producers without crashing. The other cases need a quick check that they behave as before.